The keyboard theme catalog builds most of its gradient, pattern and effect themes through a class called Theme2 and its nested Theme2Builder. The name says nothing about what sets the class apart from the base Theme. It is the variant that carries a linear gradient angle and a bottom-left-to-top-right flag. Anyone reading the catalog or adding a theme has to open the class to find out what it is for. Please give it a descriptive name and use that name consistently. Every theme's id, name, resources and settings must stay exactly as they are now.

The catalog methods, including getPatternThemes and the methods that build the gradient, glitter and effect lists, each add entries with new Theme2.Theme2Builder(id) followed by chained setters and build(). This happens for ids 36 to 59, for several ids in the 1000s from 1003 to 1019, and for ids 18 to 23 in the effect list. There are also comments that refer to the class by name. One is the note on Led Blue (18), which says it is "built here through Theme2 with a background resource". The base Theme's constructor Javadoc also says its defaults match Theme2Builder's field initializers and must be kept in step.

The only problem is the name. Theme2 reads like a second version of Theme, not a particular kind of theme. What actually separates it from Theme is two fields, linearGradientDegree and bottomLeftToTopRight. It can only be created through its builder, and its private constructor copies every inherited field from that builder. A name built around "gradient" says this directly. The builder follows the outer class's name, so it becomes GradientThemeBuilder nested inside GradientTheme.

I am doing a straight rename and nothing more. One alternative is to merge the two fields into Theme and drop the subclass. That would change how defaults work, because GradientTheme's defaults come only from the builder, which overwrites everything the implicit Theme() call sets. It would also risk changing the look of existing themes. Another alternative is to keep Theme2 as a thin subclass or wrapper so old references still compile. Java has no type alias, and leaving two names for one concept is the confusion I am trying to remove. Every ids, setName string, preview resource and setter chain in the catalog stays exactly as it is. Only the type and builder names at each call site change.

Comments need the same care as code. The Led Blue comment has to name the new class. The Theme() Javadoc that refers to the builder has to name GradientThemeBuilder, or the "keep the two in step" warning points at something that no longer exists. Beyond this file and Theme, I still need to check anything that refers to the old name. That means instanceof checks or casts in the rendering code, the parts that read linearGradientDegree or bottomLeftToTopRight, and any code that serializes themes or refers to the class by its string name. A persisted class name would probably break on rename and would need handling.

The builder's quirks carry over unchanged, and I should not disturb them while renaming. The colors array is shared by reference between a builder and every theme it builds. Setters do no range checks. The constructor has to assign every inherited field, so a field added to Theme later needs a line there or it keeps Theme's default. Each of these is documented in the renamed class. I will keep those notes so the rename does not lose that knowledge.

A test should pin down that the rename changes no behaviour. The catalog methods should return the same number of themes, in the same order, with the same ids and names. Each entry that was built through the builder should be an instance of the renamed class and of Theme. A few representative entries should keep their field values, such as linearGradientDegree, colors, keyAlpha and backgroundColor. Good candidates are Glitter gradient (44), Ocean (59) and Led Blue (18).